The watchdog receiver in BraletroApiImpl names its enable flag `enalbe`, a misspelling. The same misspelling appears in the sibling implementations. The cursor-bitmap routine also computes a width and height that nothing reads. Both make the code harder to read and search, and they trigger lint warnings. I want the naming corrected and the dead computation dropped, with no change in behaviour across any of the implementations.

In onReceive, both the hardware-watchdog branch and the app-watchdog branch read the "enable" boolean extra into a local called `enalbe`. The hardware branch passes it to setHWwatchdog with count + 2. The app branch uses it to decide whether to re-arm the AlarmManager after cancelling the pending intent. Renaming the local to `enable` touches only these two branches and changes no logic. In the cursor-bitmap method, `width` and `height` are computed from bitmap.getWidth() - 1 and getHeight() - 1, but the broadcast sends x and y as 0 and never reads them. Removing those two locals is pure dead-code cleanup. I'm not going to start using them for the cursor hotspot, because that would change what receivers get.

The same pattern exists in BraletroApi618Impl, BraletroApiAidlImpl and BraletroApi5UserImpl, so I'm fixing them together to keep the implementations uniform. In those files I'm also tidying a redundant inner block, fully-qualified names and throwaway temporaries. The redundant `android.util.Log` and `android.os.Build` qualifiers should only be dropped if Log and Build are already imported there, and I still need to check that. A test would only need to confirm the existing behaviour. The "enable" extra set to true arms the alarm at count + 5 seconds and false cancels it. The cursor broadcast still carries the bitmap with x and y at 0.